ProfileActions still refers to the coroutine type `a1.j2_2` by its opaque name, and hands `ApiKeySettings.getStringField` an `hl.b0_2` profile where a JSON object is expected. Other callers are moving to the renamed coroutine class. This one needs to follow so the code reads consistently and compiles against the current signatures.

For kind 0, the action reads the profile's "id" through `ApiKeySettings.getStringField` and stores it in `idState`. It then builds an `a1.j2_2` with the context, profile, view model, `idState`, null and 6, and launches it on `scope` through `ok.c0_2.x`. The same coroutine class is getting a readable name elsewhere: `ToggleLoadingAction` uses it with tag 12. So I swap the constructor here to the new `CoroutineActions` type and keep the same arguments and tag 6, so dispatch behaviour does not change. `getStringField` now expects a kotlinx `JsonObject`. The profile is still typed `hl.b0_2`, so I cast through `Object`, the same way `ContactPickerContent` does for `jsonString`. The class comment should name the new coroutine too.

The cast fails at runtime if the profile is not really a `JsonObject`, so I should check that `hl.b0_2` values are JSON objects. Kinds 1 and 2 stay as they are. A test should confirm that kind 0 still sets `idState` to the profile's id and launches the coroutine.